The SCTE-35 ad API interface is hard to read and maintain. Its annotations, its return type and their imports use short, unclear names, so nobody can tell at a glance which parameters are query values, which are headers and which is a request tag. Express it in plain Retrofit terms, without changing the HTTP request it describes.

Scte35AdApi declares a single suspend function, fetchAds, for the "/v1/getAds" endpoint. Its annotations (f_2, x_2, t_2, j_2) and its wrapper return type N_2 come from unclear packages. From how they are used, f_2 takes a path, t_2 takes query names such as "upid", "current_spot", "consent_string" and "additional_consent_string", x_2 marks the request tag, and j_2 marks the header map. They probably correspond to GET, Query, Tag and HeaderMap, with N_2 as Retrofit's Response. The KDoc describes requestTag, upid and adIndex only by the values the shown caller passes for them.

I am replacing the imports with retrofit2.http.GET, Query, Tag and HeaderMap, and with retrofit2.Response. The method name, parameter order and query names stay the same, so callers and the Retrofit builder should need no edits. I still need to check whether anything else in the project uses these short aliases. A test should confirm that Retrofit builds this interface and sends a GET to "/v1/getAds" with the four query parameters and the extra headers, and that the "SCTE-35" tag is attached to the request.